The sugar directorate models still type their county and sub-county lookups against the staff-info interfaces in co.ke.phrm.model.staffInfo. The rest of the AFA model now uses the coffee directorate's I_SPD_County and the food crop directorate's I_SPD_SubCounty. The sugar dealer register's getSPD_County and getSPD_SubCounty should return those AFA interfaces, so sugar records share one county type with the other directorates.

Right now getSPD_County and getSPD_SubCounty in X_AFA_SD_SugarDealerRegister declare and cast to co.ke.phrm.model.staffInfo.I_SPD_County and I_SPD_SubCounty. The PO is loaded through MTable.get using the literal table names "SPD_County" and "SPD_SubCounty". The sibling sugar models are moving to co.ke.afa.model.coffeedirectorate.I_SPD_County and co.ke.afa.model.foodcropdirectorate.I_SPD_SubCounty, and the new renewal model imports those two. Leaving this class on the staff-info types would give callers two incompatible county types for the same table.

The fix is to swap the fully qualified return types and casts. The literal table-name strings stay exactly as they are. Another sibling looks up by the interface's Table_Name constant, and I could do the same here. But I'm keeping the literals so this stays a type-only change. The existing comments already warn that the literals are not checked by the compiler.

The cast only works if the PO that MTable returns for SPD_County implements the coffee directorate interface. That depends on which model factory resolves the table, and it still needs a look. The same goes for SPD_SubCounty and the food crop interface. Callers of these getters that expect the staff-info types will need updating.

A test should load a register row with a county and a sub-county set. It should check that both getters return non-null objects of the AFA interfaces without a ClassCastException.